The RecyclerView adapters in the app each name their view holder class `MyClass`. That name says nothing about what the class is, and it gets repeated in every adapter, so the code is harder to read and search. Rename the holder in GameRateListAdapter, and the same way across the sibling adapters, to a name that says it is a view holder. Nothing should change in how the rows look or behave.

GameRateListAdapter declares its holder as the inner class `MyClass`, which extends RecyclerView.ViewHolder. `MyClass` is used in six places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The holder looks up `game_rate_tv` and `tvGameName` from the game_rate_adapter layout, and binding fills them from GameRate. The name `MyClass` is a placeholder with no meaning. The same pattern shows up in the Starline rate, notification, Delhi bet, withdraw history and deposit history adapters, so this is a rename across the project, not a fix for one file.

I'm using `ViewHolder` because it is the usual RecyclerView convention, and callers read it as `GameRateListAdapter.ViewHolder`. The inner class hides the inherited `RecyclerView.ViewHolder` simple name inside the adapter. That is fine, because the extends clause still spells out `RecyclerView.ViewHolder` in full. I considered a per-adapter name such as `GameRateHolder`, but it adds nothing: the outer class already says which adapter it belongs to.

Behaviour does not change. Field names, view IDs, the layout and the binding logic all stay as they are. Any code outside the adapters that refers to `GameRateListAdapter.MyClass` or to another adapter's `MyClass` still needs a look and an update. The build is the real check here. A simple instrumented or Robolectric test could still confirm that onCreateViewHolder returns a holder whose two TextViews are not null, and that binding sets the game name.